The scheduler's lifecycle is fragile around failure and concurrency. When start fails because the thread pool cannot be built, for example when the thread pool size system property is 0, the scheduler does not return to STOPPED, so start cannot simply be tried again. A second apply before start is rejected or leaks the first pool, when it should replace it. If addTask or removeTask runs on another thread while stop is in progress, a task can survive the stop, or the call can fail on a scheduler that is already gone. After stop, the task states should be empty. addTask on a stopped scheduler should add nothing and return null, and removeTask should be harmless.

Today start calls apply with the pool size from the system property. If apply throws, the state is left wherever start put it, and I think that blocks a retry. The fix is to catch the exception, set the state back to STOPPED, and rethrow. That matches the failure path further down in start. In apply, an earlier scheduler that was built but never started stays in the field. I'd rather shut it down and clear the task info cache than throw an error, because a failed start or a change of pool size before starting should just replace it. That frees the pool and the scheduler name.

The concurrency issue is that stop is synchronized, but addTask and removeTask read the scheduler field without the lock. stop shuts down with waiting and then sets the field to null, so another thread can see null and throw NullPointerException. It can also register a task while shutdown is underway. So I make the field volatile and read it once into a local in both methods. addTask returns null and removeTask returns early when the field is null. stop clears the task info cache a second time after shutdown(true), which catches a task registered during the window. I'm choosing not to take the lock in addTask, because that would block callers for the whole time stop waits on running jobs.

The test should pin down four things. First, start with the pool size property at 0 throws, and a later apply then start works. Second, stop waits for a running firing: hold a job on a latch, wait until it is RUNNING, call stop on another thread, see STOPPING, then release it. Third, after that the task states are empty, so the last RUNNING state of that firing does not come back. Fourth, addTask on the stopped scheduler returns null, and removeTask on the old key does nothing.